Deleting a picture from the full-screen viewer opened from the "More" tab's local album does not work as expected today. The prompt reads without a count, and the file stays on the phone, so returning to the grid still shows it. The viewer's delete should remove the picture from the phone, and the grid should shrink to match.

Right now ViewPagerActivity2's delete button shows a prompt built from delete_tip without an argument. When the user confirms, it only broadcasts ACTION_DELETE_PIC and drops the path from its own list. The removal from the phone is left to a receiver, probably AlbumImageListActivity2, and the cloud album may be the only place that handles it. When the viewer is opened from another screen, like the More tab grid, nothing deletes the file. Also, isDelete is only set when the list still holds the current item. I plan to delete the file in the viewer itself with FileUtils.deleteFile before broadcasting, set isDelete unconditionally, and pass 1 to delete_tip. The cloud album can keep deleting in the cloud and reloading on the broadcast.

In MoreTabTest I want to pin this down. The test clicks iv_picture_delete and checks that the latest dialog's content equals delete_tip with 1. It then confirms, goes back, and asserts that the newest file is gone and the grid count drops to 2. The grid has to reload when the user returns for that count to hold, which still needs a look.